The Group Jodi bid screen still depends on a layer of in-house wrapper helpers: its own activity base, pair/unit/callback types, string and number utilities, a custom API response type and coroutine wrappers. The sibling bid screens are moving to the standard AppCompat, Kotlin standard library, kotlinx coroutines and Retrofit types, and this screen should match them. The grid should get a proper layout manager. The wallet balance should be requested with the stored mobile number. The submit button should follow the shared btnSubmit naming. Bid selection, totals, the countdown and response handling should behave as they do now.

Today GroupJodiActivity extends ThemedActivityBase. Its constructor builds the labels "00" to "99" by walking an IntRangeImpl through IntRangeIterator and IntCursor. It turns call results into ValuePair through a static parseResponse(activity, ApiResponse). It trims with StringUtils, parses points with NumberUtils, holds the countdown length in a LongHolder and resolves colours with ColorResolver. The neighbouring screens, JodiBulkActivity and SingleDigitActivity, are being moved onto AppCompatActivity, kotlin.Pair, retrofit2.Response, StringsKt, CollectionsKt, Ref.LongRef and kotlinx Dispatchers. If this screen is left alone, its helpers get out of step with everything around it. The grid setup also calls GridLayoutManager(10) without a context, which probably does not match the real RecyclerView constructor, so I pass the activity along with the span count of ten.

I am swapping each wrapper for its standard counterpart one for one, without rewriting the logic. The label loop keeps its shape: an IntRange(0, 99) iterated through IntIterator, presized with collectionSizeOrDefault(range, 10), and each value formatted with "%02d". That still gives exactly 100 two-character labels. I am also adding String generics to selectedJodis, allJodis and the adapter constructor, so the adapter's contains() check is typed the same way as the set it reads.

parseResponse becomes an instance method that takes Response<?>. That matches the form JodiBulkActivity now uses. I could keep a static helper that takes the activity as a parameter, but nothing in it uses the activity, and matching the siblings helps more. Its behaviour must not change. A failed call gives false with "Failed: " plus response.raw().message(). A successful body that is not a Map, or has no boolean "success" entry, counts as ok. A non-string "message" becomes null. One edge case needs care: a successful response with a null body() still has to come out as (true, null). Because this is now an instance method with a different signature, every caller of the old static method has to be updated, and that probably includes the submit path in the task classes. I still need to look at those.

The balance fetch now reads prefManager.getMobile() instead of getToken(), trims it with StringsKt.trim, and only launches GroupBalanceCoroutine on an IO scope when a value is stored. I need to confirm that GroupBalanceCoroutine expects the mobile number and not a token. I also need to check whether the local still being called token makes that unclear. Renaming submitButton to btnSubmit affects anything that touches the field from outside the class, such as the submit click handling. That also still needs a look.

The open-time parsing tries four formatters in order, and the first one that parses wins. After the move, the formatters come from androidx.appcompat.widget helpers whose names are unclear. I have to check that they give the same four patterns in the same order, or an input that fits two patterns could change meaning. The countdown rule stays the same: it starts only when secsLeft is greater than zero, and otherwise the timer shows "00:00:00" in the error colour. The cell listener class and the view inflater helper also move to their new homes in app.tasks and app.dispatch.

Tests should pin down the following. The constructor yields 100 labels from "00" to "99". parseResponse returns the three shapes: a failure with its message, (true, null) for a body that is not a map, and the explicit success flag and message when present. The balance launch happens only when a mobile number is stored. An open time that has already passed leaves the timer at zero without starting a countdown. Points that are not numeric count as 0 in the summary.